In UnknownCallerPromptWorker, the timestamp read at the start of the once-a-week prompt check is named `last`. That reads like the previous prompt time, but it is the current time, which is later stored as the new prompt time. The name should say what the value is, so the weekly throttle is easy to read.

The worker reads System.currentTimeMillis() once into `last`. It subtracts the stored value under the hashed `caller_prompted_` key to get `sincePrompt`. It skips the prompt when `sincePrompt` is from 0 up to, but not including, `weekMs`. After nm.notify it writes that same value back under the key. The name `last` suggests the earlier prompt time, which is the stored preference value, not this one. That makes the subtraction look backwards. Calling it `promptedAt` matches its real role: the moment this prompt is being made, which becomes the saved time.

This is a rename only. The single clock read stays, and the value is still used for both the comparison and the later putLong. That keeps the check and the saved time on the same reference point. The bounds and the rule of storing after notify stay the same. No test should change behaviour. An existing check that a second run within a week is throttled should still pass.